The geometry fields that every dialog inherits from BaseDialog have misleading names. The top edge of the stage is stored as cellWidth, the bottom edge as cellHeight, the left edge as padding, the right edge as marginTop, the stage height as marginLeft and the stage width as fontSize. Layout code in the piggy bank dialog and the other dialogs reads as if it were sizing fonts and cells, which makes the positioning maths very hard to follow or safely change. The fields should carry names that say what they hold. Every dialog's layout must stay exactly as it is now.

BaseDialog copies six values out of Bounds once, in its constructor, into final fields: getTopEdge, getBottomEdge, getLeftEdge, getRightEdge, getStageHeight and getStageWidth. The values are right, but the field names are not. In PiggyBankDialog a line such as "bx = padding + (fontSize - pigSize) * 0.5f" really centres the pig horizontally within the stage. The lid is placed at "cellWidth - lidHeight", which is the stage's top edge minus the lid. The names hide all of this. The comment that says "The lid's top edge sits at cellWidth" only makes sense once you know that cellWidth means top edge.

The cause is only the naming in BaseDialog, so the fix belongs there. I will rename the fields to topEdge, bottomEdge, leftEdge, rightEdge, stageHeight and stageWidth, matching the Bounds getters they come from. Then I will update every subclass that reads them. I considered leaving the old fields in place and adding accessor methods with good names. That would keep two vocabularies alive and would not fix the layout code, which reads the protected fields directly. Because the fields are protected and final, a straight rename is the cleaner choice, and the compiler will flag every use I miss.

In PiggyBankDialog the uses are spread through the layout code. The fog overlay's expand and position use them. So do the pig size cap, where maxSize is half of stageHeight when twice the shorter side exceeds it, and the lid fitting, where overall compares the pig's top with topEdge minus the lid height. The bottom panel, title, close button, star row, coins label offset aoff, break button, price label and shake button use them too. CoinsRewardDialog and AdBreakDialog use the same fields in their setSize calls, fog overlays and background centring. Their comments mention fontSize and marginLeft by name, so I will update that wording as well. Other subclasses of BaseDialog probably use these fields too, and I need to check them. marginTop, which really holds the right edge, becomes rightEdge, even though none of the code I am touching reads it.

The main risk is a transposition. The old names are so misleading that it is easy to map cellWidth to stageWidth, or marginLeft to leftEdge, by instinct. I will follow the constructor assignments mechanically, not the old names. The mapping is: cellWidth becomes topEdge, cellHeight becomes bottomEdge, padding becomes leftEdge, marginTop becomes rightEdge, marginLeft becomes stageHeight, and fontSize becomes stageWidth. Any expression that mixes fields, such as Math.min over the width and height, or the aoff computation that deliberately uses the unshifted row bottom, must keep the same pairing after the rename.

The arithmetic must not change. The factors stay as they are: 0.1, 0.39, 1.15, 0.3, 0.8 and the others. The caps and ordering also stay. Existing behaviour I do not fix is out of scope here. This is purely a rename.

A test should pin the layout by building the dialogs against a Bounds with different, asymmetric values. That means a nonzero left and bottom edge and a width different from the height, such as 800 by 600. The test then checks the resulting actor positions and sizes: the fog overlay's size and offset, the lid's top landing on the top edge, the bottom panel at the left and bottom edges, and the pig's centre x. Symmetric bounds would hide a swapped width and height, so the asymmetry matters. The same values should come out before and after the rename.